The presenter for the "my trips" list calls its subscription container and reactive streams through single-letter methods: `a`, `b` and `f`. The name `b` even means two different things depending on how many arguments it gets. Nobody can tell at a glance which call sets the schedulers, which shows or hides a spinner, and which subscribes. The code should use the standard, descriptive RxJava and subscription-container names, with identical behaviour: same loading indicators, same handlers, same paging. Sibling presenters have the same problem and should end up consistent with this one.

Right now `refresh`, `deleteBarCode`, `loadBarCode` and `loadMore` in `MyTripListPresenter` all build the same chain. They take a repository observable and pass `RxUtil.applySchedulers()` to `a`. They hand a show-loading method to the one-argument `b` and a hide-loading method to `f`. Then they call the two-argument `b` with a success handler and an error handler. The result goes to `subscriptions.a`. The meaning is only recoverable from context, and the overloaded `b` makes it worse. Other presenters are in the same state, and `PublishByOrderPresenter` already mixes `subscriptions.add` with the short names. The short names probably don't match the public API of the Rx library the project builds against, so I want the real operator names everywhere.

The mapping follows from how each call is used. `a` with a transformer is `compose`. The one-argument `b` taking a show-loading action is `doOnSubscribe`, and the two-argument `b` is `subscribe`. `f` taking a hide-loading action is `doAfterTerminate`, and `subscriptions.a` is `add`. In the presenters that convert results, `r(OrderVO::createFrom)` is `map`. I could consider `doOnTerminate` or `doOnUnsubscribe` for hiding, but that would change when the spinner disappears relative to the handlers. Since this is meant to be a rename only, `doAfterTerminate` is the faithful choice.

Operator order matters, so I keep it exactly as it is. `compose` comes first, then the loading hooks, then `subscribe`. That way `doOnSubscribe` runs where the schedulers placed it, and the hide hook fires after `onRefreshLoaded` or `onRefreshError` has run. Paging stays untouched. `refresh` sets `pageIndex = 1` before requesting, and the existing comment says a successful refresh leaves it at 2, which `loadMore` then requests. I'm not changing any handler bodies. The same treatment applies to `PublishByOrderPresenter`, `BuyRecordPresenter`, `PickupOrderPresenter`, `PublishTripPresenter`, `TripDetailPresenter` and `OrderHallPresenter`, and probably a few more presenters that still need a look.

A test should pin down the observable behaviour, not the names. For each of the four methods, subscribing should show the matching loading state, and termination should hide it on both success and error. Results should reach the right handler, and errors the right error handler. A refresh should always request page 1. The subscription should land in `subscriptions`, so that clearing it on unsubscribe still cancels in-flight requests.